The menu state has several misspelled member names: a "globle" offset field, a "mene" continue flag, a "continu" reader method, and a "misic" drawing method. The same misspellings run through the game and rank states and the shared score table. They make the code hard to search and read, and they invite new code to copy the typos. The names should be spelled correctly and match across the states. The menu logo shake, the saved-game continue handling and the sound and music icons must behave exactly as they do now.

The menu state keeps a one-bit toggle, `_globle_offset_y`, that flips on every use. The logo branch reads it to push the logo up or down by 3 px. The menu item branch reads it again to shift the first item's x by 3 px, and each branch writes it back. `_meneGameContinue` is set by `readContinuFlag`. That method clears the flag, then sets it only when history.xml exists, holds at least one entry, and the first entry's "type" attribute parses to 1. The flag then decides whether tapping item 2 only arms `_menuStartGame` or starts mode 2 at once, and it also gates how items 3 and 4 are drawn. `soundMisic` draws the sound and music icons from the render path. None of this logic is wrong. The problem is only that the names are misspelled.

I'm fixing the spelling as a pure rename. `_globle_offset_y` becomes `_global_offset_y`, `_meneGameContinue` becomes `_menuGameContinue`, and `readContinuFlag` becomes `readContinueFlag`. For `soundMisic`, correcting it to "soundMusic" would still read like a field or a resource. The method draws the icons each frame, so I'm naming it `showSoundMusic`, which says what it does. I'm keeping `readContinueFlag` as the name of the menu's reader, because it only reads a boolean. The game state writes and reads the whole continue snapshot, and it gets its own file-oriented names. That work is separate and I shouldn't force one name onto both.

The same `globle` spelling appears in the game and rank states, and the shared bonus table is spelled `LeftScroe`. These should be renamed at the same time so the states stay consistent and a search for the correct spelling finds everything. The bonus table is a public static array, so every index into it has to follow the rename. Its values must stay the same: 2000 down to 720, then 0 at index 9.

The field and boolean renames are private, so the compiler will catch any occurrence I miss. The toggle has four writes and two reads in the render method, and all of them have to change together. The comment above the logo shake names the field and must be updated too, or it will point at a name that no longer exists. `readContinuFlag` and `soundMisic` are public. I still need to search the project for outside callers, including any reflection-style lookups by string, although I expect the only callers are the init, reset and render paths inside this class. The history.xml path and the "type" attribute are data, not identifiers, so they must stay exactly as they are. Otherwise existing saves would stop being recognised.

I'm not changing behaviour while I'm here. Both branches sharing the toggle means the logo and the menu item can interfere with each other's phase. That is how the code works today, and it falls outside a spelling fix.

Testing mostly comes down to the build compiling, but a small check of the continue reader is worth adding. With no history file, the flag should end up false. With a first entry of type 1, it should be true. With any other type, or a non-numeric type, it should be false. That pins down the clear-then-set behaviour under the new name. A quick manual run should confirm the logo still shakes, the icons still draw, and a saved game still makes item 2 behave as a continue prompt.